The door manager classes in the hu.zennerel mod are hard to read because they spell out fully qualified names inline. Examples are hu.zennerel.util.DoorControllerLinks, hu.zennerel.util.DoorShapeCache, hu.zennerel.util.DoorFootprintCache, java.util.List, and Minecraft's VoxelShape and BlockState. In files like LabDoor4Manager these sit next to the same types used by their short names. The result is long signatures and an inconsistent style between the lab, silo and security door managers. The code should use the short names throughout, backed by imports. Behaviour, shapes and footprints must stay exactly as they are.

LabDoor4Manager already refers to List, ArrayList, BlockPos and Direction by their short names. It still writes hu.zennerel.util.DoorControllerLinks in the external redstone check. It also uses hu.zennerel.util.DoorShapeCache.blockBox in getControllerSelectionShape. The FOOTPRINT_CACHE declaration uses hu.zennerel.util.DoorFootprintCache<java.util.List<BlockPos>>. getFootprint and createFootprint return java.util.List. The shape method spells out net.minecraft.world.phys.shapes.VoxelShape and net.minecraft.world.level.block.state.BlockState. The code behaves correctly; the problem is readability and consistency. The same pattern appears in LabDoor3Manager, SiloDoorManager and SecurityDoor3Manager, so I am cleaning up all of them together.

The fix is to swap each qualified reference for its simple name. LabDoor4Manager must then import the types: DoorControllerLinks, DoorShapeCache, DoorFootprintCache, VoxelShape and BlockState. List is probably imported already, because createFootprint uses List and ArrayList unqualified. I still need to check the import block and add anything missing. I also have to make sure no short name clashes with another imported type of the same simple name, since that would force qualification back.

I am keeping the scope to names only. The selection boxes stay the same: 7–9 by 32 tall for EAST/WEST, otherwise 0–16 by 7–9. The footprint cache key stays (controllerPos, Direction.NORTH, 0). The supplier stays List.copyOf(createFootprint(controllerPos.immutable())). The controller-then-above ordering does not change either. In SiloDoorManager I am leaving net.minecraft.world.level.block.HorizontalDirectionalBlock.FACING qualified for now. That keeps this pass to the types that are clearly worth importing, and it can be tidied later.

Compilation is the main check, because a missing import fails loudly. The existing behaviour is still worth pinning in a small test. getFootprint for controller (10, 64, -3) should return [(10, 64, -3), (10, 65, -3)]. The returned list should be unmodifiable. A second call should return the cached instance. The selection shape for an EAST-facing controller should match the 7–9 by 32 box.